The appointment tests leave two real user situations unchecked. When a doctor swipes the day view to another day and then turns the device, nothing confirms that the screen shows a single day view still on the chosen day, rather than stacked views or a jump back to today. When booking a free slot, two patients of the same doctor can share a name. Nothing confirms that the appointment goes to the exact patient picked from the suggestion list rather than to the first name match. Both cases should be covered so regressions are caught.

The day-view test opens the doctor's day view, flings it forward to tomorrow, and then checks the date title, the appointment count and the list rows on that same activity instance. The activity never goes through a configuration change. A recreation bug, such as the fragment being added again on top of the restored one or the selected day being lost, would pass unnoticed. I want to keep the ActivityController from dayView and fling on c.get(). Then I call recreate() and run the existing assertions against the recreated activity, so the day title and "1 Appointments" check still hold after the turn. I also want to assert that the fragment manager holds exactly one fragment, which catches duplicate fragment insertion directly.

The booking test creates one patient, "patbook", types the name and fires the autocomplete item click at position 0. With only one candidate, a lookup that resolves the patient by typed name, or that always takes the first match, behaves the same as a correct lookup. I am adding a second patient with the same name under the same doctor and picking position 1. The name field cannot tell the two apart, so the only meaningful check is the patient ID on the saved schedule entry. The existing phone assertion stays as is. It probably still passes because TestApp.patient gives both the same phone, but it does not distinguish them.

For the ID check I am opening a PatientDetailsAdapter with the booking activity as context. I take GetDetailsbyDoctorID(doc).get(1).patientID and compare it with booked.getPatientListCL().patientID. This assumes the adapter returns patients in the same order the suggestion list shows them, probably insertion order. If the dropdown is sorted differently, the index here needs a look. This needs an import for PatientDetailsAdapter and nothing else in the file.

What the tests should pin down: after rotation the view shows one fragment, still on tomorrow, with tomorrow's single appointment. In booking, the selected list position, not the name text, decides which patient the slot is booked for. The rest of the flow stays as it is: the time, the status, check_back and the dialog finishing the activity.